Several test helpers repeat the same steps to sync the forms' drop-down values after logging in: download the system data, wait until a given key's values are stored, then initialise the attribute parameters. The copies differ only in the key they wait for. Keep one shared way to do this so the screen tests stay consistent. Also drop helper code in the opportunity screens support that no test uses any more.

In OptyScreens the opening of a menu screen logs in and then inlines the sync. It calls AppDownLoadInitDataUtils.downloadSystemDataNew and settles until DataSupport finds a SystemDataModel with key "YesOrNo". Then it calls AttrDataUtil.initParam. PostSaleServiceTest.home does the same thing with "AfterSaleYesNo". Since AppTestSupport gains a shared syncValues(key), I can replace the inline block here with a single call passing "YesOrNo". Passing the key keeps each suite waiting on a value its own forms need, rather than forcing one fixed key on every caller. That is why I take the key as a parameter instead of hard-coding it in the helper.

The search helper in OptyScreens sets the table_search_text box and fires IME_ACTION_SEARCH. Nothing seems to call it now, so I remove it. The other screens probably search through PartSupport.pick, as the post-sale test now does, but I should check for remaining callers before deleting it. Behaviour should stay the same. The opportunity tests still need to open their screens with the "YesOrNo" values loaded, and the tests' passing is the check.